On the newspaper list screen, pressing back while the navigation drawer is open should close the drawer and keep the user on the screen. Only when the drawer is already closed should back leave the screen. This matches the usual Android drawer behaviour, and users expect it.

The drawer lives in the shared drawer activity in the gui package, reachable as `drawerBinding.drawerLayout`. I still need to check how back is routed there today. Whatever handles it probably depends on an explicit `View` lookup. Once I rework it, the `android.view.View` import in that class is no longer needed and should be dropped so nothing unused is left behind. I want the rule kept narrow: back closes an open drawer with the normal animation and does nothing else. If the drawer is closed, back falls through to the default behaviour so the activity finishes.

The regression test belongs in `ListNewsPapersTest`, driven through `activity.onBackPressed()`. It registers a `SimpleDrawerListener` that records state changes, then opens the drawer with `GravityCompat.START` and no animation. After one back press, the recorded states should be exactly `STATE_SETTLING`, which shows an animated close began, and `isFinishing()` should still be false. Next, the test closes the drawer without animation and presses back again, and the activity must now be finishing. Checking both steps confirms that back is not swallowed once the drawer is shut.